The fragment and activity base classes, and the screens built on them, talk to the event bus through opaque names like da.b_2.b().f/k/m/g and a da.i_2 annotation, while other fragments already use a separate EventSubscribe annotation. Nobody can tell what these calls do. Event registration, posting and subscription should read as the standard greenrobot EventBus API everywhere, consistently, so the code is maintainable.

Right now BaseBindingFragment registers itself in K(context) by calling da.b_2.b().k(this), guarded by da.b_2.b().f(this). It unregisters in S() through da.b_2.b().m(this), and it marks onEvent(FragmentTargetFilter) with @da.i_2(threadMode = ThreadMode.MAIN). From how they are used, f is probably isRegistered, k is register, m is unregister, g is post, and i_2 is the subscribe annotation. The plan is to replace them with EventBus.getDefault() and @Subscribe from org.greenrobot.eventbus. The existing isRegistered guards stay in place, so a second attach does not register twice and a detach without registration does not throw. The threadMode stays MAIN.

This can't be done in one file alone. Every subscriber of the base class, including the activity base, AccountInformationFragment, the course tab fragments, the tabs that use eventbus.EventSubscribe, and posters such as JacketSaveCallback, has to move to the same annotation and the same bus instance. If they don't, the register call finds no annotated methods, or posts go to a different bus. Other remaining uses of da.b_2 still need a look. A test should check that attach followed by detach leaves the fragment unregistered, and that a posted FragmentTargetFilter reaches onEvent on the main thread.